The test methods in ClientJobsTest carry numbered prefixes such as job7, job8, job9, job11, job14, job15 and job16. They point at a job list that a reader of the tests has no access to. The numbers add nothing to what the test checks and make the names longer and harder to scan. The same numbering runs through the other test classes and their doc comments. The wanted outcome is for every test to be named only by the behaviour it checks, with no job numbers left, so that the test suite reads on its own.

Each test in ClientJobsTest currently starts with a job number followed by a behaviour description, for example job7HoldingAttackOnALyingTrunkChopsThatBlock or job16LeafTintsCarryTheSwayMarkerUntilSwayIsTurnedOff. The part after the number already says what the test pins down. The numbered prefix only makes sense next to an outside list of jobs. A reader of the test report or the source has to carry that mapping in their head, and if the list is ever reordered the names quietly go stale.

My plan is to drop the prefix and lower-case the first letter of what remains, which gives holdingAttackOnALyingTrunkChopsThatBlock, keyKTogglesFellingForThisPlayerOnly, aFlyingAxeIsDrawnAsItsSpinningItem, and so on. The bodies stay exactly as they are. Constructing the Client, setting Bribelor.CONFIG.chopStyle, and every assertion are untouched, so the tests check the same things as before. I considered adding @DisplayName annotations that keep the numbers, but that keeps the same dependency on the job list. I also considered renumbering to close the gaps, but that keeps the problem too. Plain behavioural names are the simplest result and match the style the descriptions already use.

There are a few things to watch. JUnit finds tests through @Test, not by name, so nothing in discovery depends on the job prefix. However, I need to check whether any build configuration, CI filter or documentation selects tests by a "job" pattern. That still needs a look across the project. Each new name must stay unique within its class. Since the numbers were the same for methods like job2FellsAtOnce… and job2RefusalsBreak… in FellingTest, I confirm that the remaining descriptions already differ, which they do. The two tests in different classes that both were job9 (the flying-axe render here and the throw test in AxeTest) end up with different names anyway.

The same cleanup has to happen in the sibling test classes so that the suite is consistent. That covers StartTest's class comment ("Job 1: …"), ConfigScreenTest's comment and its job13 method, AxeTest's comment and its job9 and job10 methods, and the FellingTest methods numbered job2 through job17. Their doc comments get rephrased to describe the behaviour alone. No new test is needed because this is purely a rename. The check is that the whole suite still compiles and runs with the same number of tests passing as before.